When the formatting helper in DataUtils is asked for zero decimal places, it still puts a decimal point in the result. It gives "12." or a "0."-prefixed string instead of a plain integer. With zero digits requested, the output should be a clean whole number.

Both branches that build the result always join an integer part and a fraction part with a ".". In the else branch, zhengshu is the leading characters and xiaoshu runs from length − (digit + 1) to length − 1. When digit is 0, that fraction range is empty, so the return value ends in a bare dot. The branch that builds a value below one always starts with "0." and then appends the padding in wsk and qqq1 after its last character is trimmed. That last character is probably an extra digit kept for rounding. So a zero-digit request still comes back looking like a decimal.

I don't want to rework how zhengshu, xiaoshu and wsk are computed, because that arithmetic is right for digit > 0. The smallest fix is at each return. When digit == 0, the below-one branch returns just "0" and the other branch returns zhengshu. Every other digit value keeps exactly the current output. Tests should pin down that digit 0 gives "0" for a value below one and the integer with no dot for a larger value, and that a nonzero digit produces the same strings as today.